The journal DAO interface describes a table that does not exist. Its lookups take ids, hash ids, keys and row types, but journal entries are really stored by year, month, day, note, sync flag and user hash. Anyone reading or calling it is misled. I want its signatures and documentation to state what the journal needs: one user's entry for a given date, that user's notes matching a search text, and that user's notes for the same month and day across every year, newest first.

Right now `createEntry` takes `id`, `hash_id`, `key` and `rowId`, and its comment promises the row matching all four. `observeByKeys` takes two keys. `observeByIds` takes an id range plus a key, and its comment explains BETWEEN bounds. `insertAll` names its list `ratings`, which looks copied from the rating DAO. None of this fits `JournalEntryDao`, which reads the columns day, month, note, year, is_synced and user_guid_hash, and whose `getAll` returns only rows with is_synced = 0. So I'm bringing the interface in line with the entity. I'll name the parameters after the real columns, rewrite each comment to say what the query is meant to return, rename the range observer after month and day because "ids" means nothing here, and call the insert list `items`. I'm keeping the `createEntry` and `observeByKeys` names so existing callers don't break.

Some things still need attention. The `@Query` strings still bind `:id`, `:hash_id`, `:key`, `:rowId`, `:firstKey`, `:secondKey`, `:fromId` and `:toId`. They have to be checked against the new parameter names, or Room won't accept the binds. The `createEntry` comment promises null when there is no entry, but the return type is non-null `JournalEntry`, so that needs a look too. Every caller of the old range observer has to move to the new name. Tests should insert notes for two users across several years, then check three things. The month-and-day observer returns only that user's rows, newest year first. The search returns only notes containing the query. A date with no entry gives null.